Two grocery screen bugs. When a week's load fails, the previously loaded list disappears and only the error shows. And when the build sheet reloads its days quickly, an earlier load can overwrite the newer one, so the sheet shows the wrong window.

When a week's fetch fails, the fallback branch replaces that week with a fresh Week that carries only the Failed error. The state for that week is rebuilt, so any list we already had (the cached value nearby) is thrown away. The user loses what they could still read just because a refresh failed. I will carry cached?.list into the failed Week. If nothing was cached, the list stays null, which matches what happens now.

In loadBuildDays, each call starts a new coroutine in viewModelScope and never cancels the one before it. Those coroutines probably collect a flow. If from changes, or selectPlanned is toggled, two collectors run at once, and the older one can overwrite the sheet with the old window. I will keep the job in a field, cancel it, and then replace it. This keeps each load in its own coroutine rather than restructuring it into a single flow with flatMapLatest, which is a smaller change. Tests should cover two things: after two quick loads, only the second window's days show, and a failed refresh keeps the earlier list alongside the error.